The section divider comments in MemberJobsTest prefix each group with codes such as J1, J2–J3, J4–J6 and J7–J8. Those codes mean nothing to someone reading the test class by itself. The dividers should just name the member journeys they group: start-up gate, onboarding and terms, register/re-link/take over/hand over, and Top/member card. That keeps the test file readable on its own.

The test class is split by divider comments like "---- J1 start-up gate ----" and "---- J4 register / re-link, J5 take over, J6 hand over ----". The J-numbers point to some external job numbering that the file never explains. A reader has to guess what they refer to. The descriptive words after each code already say what the group covers, so the codes add nothing inside the file. I'll drop the codes and keep the plain names: "start-up gate", "onboarding, terms", "register / re-link, take over, hand over", "Top, member card".

I could instead explain the J-numbering in a header comment. That would only keep a dependency on something outside the file, so removing the codes is simpler. I'll pad each divider with dashes again so the rows stay close to their current width. This is comment-only. No test names, assertions or behaviour change, and nothing else needs to change with it. Other dividers in the file that I'm not editing could also carry J-codes, so I should search for any remaining "J" labels to keep the naming consistent. No new test is needed, and the existing tests should behave exactly as before.